Switching to a team whose league cannot be found crashes the app with a null pointer. This happens when leagues failed to load and the lookup indexes stay empty. The switch should instead fail with a clear error that names the team, so callers can handle it. Plain id lookups for a team or for a team's league should just find nothing rather than crash.

Right now the team-switch path gets the league through getLeagueOrCupById2(getLeagueIdByTeamId(team2.getId())). It then calls leagueOrCup.getLeagueInformation() without checking for null. The comment above it even says the team must belong to a league in the indexes. buildIndexes can leave leagueById null when league loading fails. getLeagueOrCupById2 logs "leagueById is null" to Crashlytics in that case, but it still goes on to call this.leagueById.get(id), so it throws. getTeamById and getLeagueIdByTeamId also dereference their maps right after a buildIndexes call that may not have filled them. Each lookup can blow up before the switch code ever sees a result.

My plan is to make the three lookups return null when their index is still null after buildIndexes. The Crashlytics log stays. In the switch method I check for a null leagueOrCup and throw an ApiException with "no league for team " plus the team id. I'd rather not add a default league or retry loading here. The caller probably already handles ApiException, which keeps failure reporting in one place. I still need to check that ApiException fits this method's signature. By this point the notification token and the team-changed flag are already written to prefs, and I should look at whether that partial update matters. Callers of getTeamById and getLeagueIdByTeamId also need a look, since they may now get null. A test should load no leagues, attempt the switch, and expect the ApiException. It should also show that the lookups return null without throwing.